Two problems in attribute line parsing. An empty line makes parseLine throw instead of returning false as other lines without "=" do. When a name repeats, the first plain value should become item 0 of a list, but it can go missing. Both should work.

Today parseLine checks for a leading '%' with line.charAt(0). On an empty string that throws before the missing '=' can be detected. Testing with startsWith("%") keeps the same stripping for non-empty lines, and lets "" reach the indexOf check and return false. For repeated names, the code calls count(name) whenever oldValue exists, and moves the old value to index 0 only when that count is 0. count() probably treats a plain, unindexed value as index 0. If so, the first repeat gets a non-zero count, the move is skipped, and the original value is never stored at index 0.

I don't want to change count() itself, since other callers probably depend on it seeing a plain value. Instead, I only trust count() once the indexed key for index 0 exists. That key is the upper-cased name plus "[0]", which is probably how set stores it; I need to confirm that. Otherwise I start from 0, so the old value moves and the new one goes to index 1. Tests should check that parseLine("") returns false and leaves the table empty. They should also check that two lines with the same name keep both values at indexes 0 and 1, and that a third line appends at 2.